The test base class only hands back a started activity, so tests cannot recreate the app the way a configuration change would, and they cannot check that screens survive rotation. Tests also need to be able to switch Firestore's network off without that state reaching later tests.

Right now startApp builds MainActivity through Robolectric, calls setup, takes the activity and idles. The controller is thrown away, so no test can call recreate or destroy on it. I want a helper that returns the controller itself, built and idled exactly the way startApp does it. startApp can then just call it and take get(), so there is one start path instead of two copies. New tests in the detail, cropper, image list and content list suites use it to recreate the activity. They then check that the same item, tag or page type comes back. The Unity ads test uses it to destroy the activity.

A Firestore test disables the network to force a failed server read. If that test fails before it turns the network back on, the next test inherits an offline Firestore. So resetApp should call enableNetwork alongside clearPersistence.